On the set-nickname screen, a user who taps save and then keeps typing in the nickname field before the screen closes could end up with the later text stored. The nickname kept should be exactly the one that was saved, and the screen should still close afterwards.

Saving a nickname in SetNickNameActiivity probably shows a confirmation message and finishes after a delay. During that window the edit field activity_set_nick_name_et stays editable. If the final write to UserInfoManager, or the result handed back, reads the field again when the screen closes rather than using the value captured at the moment of the tap, then anything typed during the message wins. That is the exact path this test covers. Whether the activity really reads the field late still needs a look. Since only this test file changes, the aim is to pin the behaviour down rather than rework the activity.

The test signs in, opens the screen with an initial nickname, types a new one and taps activity_set_nick_name_save_tv. It then types a different value and idles 2100 ms, which should be past the message delay. It asserts two things: the activity is finishing, and the stored nickname is the value that was saved, not the one typed later.